The voice WebSocket sometimes closes a fresh connection right after it opens, as a "Superseded connection", even though it is the only one. The callbacks can run before the new socket has been stored, so the service mistakes it for an old one and the user stays offline. Also, when pings time out and the service drops the connection, the disconnect can be reported twice and reconnects can pile up. The newest socket should always be treated as current. A ping timeout should give exactly one disconnect and one reconnect, and stale sockets should stay ignored.

Today each listener callback decides whether its socket is current by comparing `ws` with the `webSocket` field. `onOpen`, `onFailure` and `onClosed` all use that check. The field, however, is filled from the value `client.newWebSocket` returns. OkHttp can deliver `onOpen`, or an early failure, on its own thread before that return. When that happens the field still holds null or the previous socket. The new socket's `onOpen` then closes it as superseded, and its `onFailure` is silently dropped, so no reconnect happens.

A comparison against the returned reference cannot fix this, because the reference does not exist yet when the callback runs. I want an identity that exists before the socket does. So I bump a volatile counter, `socketGeneration`, right before `newWebSocket`, and capture its value in the listener. "Current" then means that the captured value still equals the counter. `onOpen` also stores `ws` into `webSocket` itself, so the field is set even if the callback wins the race. Superseded sockets and `isManualDisconnect` are still handled as now: a late `onOpen` closes its socket, and late failures or closes are ignored. The increment is not atomic, but connects probably all start from one path. That is worth a look.

The ping-timeout branch needs the same thinking. It cancels `webSocket`, clears `connected` and calls `onDisconnected()`. Cancelling then fires `onFailure` on that same socket, which still passes the identity check. That reports the disconnect a second time and presumably starts the reconnect from there. I retire the socket first by advancing the generation, so its failure is ignored. The timeout branch then calls `scheduleReconnect()` itself, and the disconnect and the reconnect each happen once, in one place. `disconnect()` and any other place that replaces the socket probably should not need changes, because a new connect advances the generation. I still need to check that nothing else relies on the old reference comparison.

A test should fire `onOpen` synchronously from within `newWebSocket` and assert that the service ends up connected and `webSocket` holds that socket. It should deliver `onOpen` from an older generation and assert that this socket is closed. It should also trigger a ping timeout and assert exactly one `onDisconnected` and one scheduled reconnect, even when the cancelled socket's `onFailure` arrives afterward.